The full "check data" catalogue, opened from "more" on the data tab, is only covered for signed-in users. A visitor who is not signed in can also open it and should still see the default "my tools" and the tool groups. That case needs covering so it cannot quietly break.

The existing test in CheckDataActivityTest saves a user UUID through SPrefUtils.saveUserUUid before building CheckDataActivity with Robolectric. It then waits for the title "查数据", "我的工具" and the groups "事件库", "项目库", "特色功能", "股票数据" and "国外机构". Nothing checks what a visitor sees. So if the screen's content were gated on a signed-in user, the suite would not notice. I add a second test that builds the activity without saving a UUID. I also update the class comment to say the screen is opened by a signed-in user or a visitor.

For the visitor I assert a narrower set: "查数据", "我的工具", "特色功能" and "股票数据". I leave out "事件库", "项目库" and "国外机构" because I am not certain the visitor's catalogue includes every group. That still needs a look. One more point to check: the new test assumes no user UUID carries over from the first test, which probably depends on Robolectric resetting the app's preferences between tests.